The coroutine body that starts MainActivity's sync job is still written against opaque base types: it extends M2.g_2, implements S2.p_2, takes a K2.d_2 continuation, and overrides methods named a, h and j. Neighbouring coroutine bodies such as UserDataExistsCheck, GameDataLoadFailure and the save-toast classes are being moved onto the readable SuspendLambda, Continuation, Function2 and CoroutineScope types. This class should follow the same pattern so all the coroutine bodies read alike. Its behaviour must not change.

StartSyncCoroutine holds three MainActivity references and behaves as a suspend lambda under unclear names. The override a builds a fresh instance bound to a new continuation and carries the three activities over. h casts its first argument to b3.t_2, calls a, and runs j with Unit.INSTANCE. j first calls android.support.v4.media.session.a_2.C on the incoming result and then starts the sync job on the activity. The logic is fine. The problem is that none of these names says what role it plays, and this class is now the one that differs from its siblings.

I will rename to match the other coroutine bodies. The class will extend SuspendLambda and implement Function2. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. a, h and j become create, invoke and invokeSuspend. I could have left the class alone or added comments to the old names, but that would keep two vocabularies for one concept. The cast-based invoke stays, because the siblings use exactly that form. I will keep the a_2.C call and the body of invokeSuspend untouched, since its meaning is unclear and renaming it is outside this task.

The rename only works if the base class and interface really declare create, invoke and invokeSuspend with these signatures. Otherwise the @Override annotations fail to compile, so SuspendLambda and Function2 still need a look. Any callers that build this class with a K2.d_2, or call a, h or j directly, probably need the same update. A test should launch it and check that the sync job starts and is stored on the activity. It should also check that create copies all three activity fields into the new instance.